The composition guide lines activity test asserts that the radio list shows exactly five entries. That number is hard-coded, so the test breaks whenever the grid-line option set in resources changes. The test should instead check that the list shows one row per configured grid-line value.

Right now the test builds CompositionGuideLinesActivity and checks that sub_page_radio_list_recyclerview has exactly 5 children. It clicks the third row and then compares the stored GUIDE_LINE_TYPE against the third entry of stringRadioButtonPreference_grid_line_entry_values. The count of 5 is a copy of a resource fact, so any change to the grid-line options array makes the test fail even when the screen behaves correctly.

I'll load the entry-values array earlier and assert that the child count equals its length. The same array then serves the later GUIDE_LINE_TYPE check. That keeps one source of truth and avoids reading the array twice. Clicking index 2 still assumes there are at least three entries, which the current array probably satisfies. RecyclerView child count only matches the number of items if every row is laid out, which likely holds for a short list under Robolectric. What the test pins down is one row per configured value, and that a click stores the matching parsed value.